When a user picks a coupon on the DidiPay checkout, the order reloads with the new discount and the checkout shows it. But opening the coupon list again does not mark the coupon now in use: the tick stays on whatever the server's discount list said was selected first. The list should tick the coupon that is currently applied, and only that one, so users can see what they chose.

Today the coupon page takes its selection state from the "selected" field of each entry in "all_discounts". After the user picks a different coupon, the reload goes out through user/query_optimal_discount with the chosen unique_id in selected_detail, and the checkout text updates. The list, though, probably keeps rendering from data that still marks the old entry as selected, so the tick stays on "Off 1" when the user chose "Off 2". The fix likely needs the coupon list to derive its tick from the discount that is actually applied, matched by unique_id, rather than trusting the stale "selected" flag. I still need to look at where the adapter and the discount state live before deciding exactly where that lookup goes.

The existing test opens a plain order and picks "Off 1", which cannot catch this, because the default selection and the chosen coupon could coincide. I'll open an order whose all_discounts marks u1 as selected ("1") and u2 as not ("0"). Then I pick "Off 2" and wait for the reload to carry u2 and for the checkout to show "Off 2". After that I click the discount again and assert that "\u2713 Off 2" appears and "\u2713 Off 1" does not. That checks both that the new choice gets the tick and that the old server-side selection loses it.